The text-field mediator still depends on the old com.ixrolix BJMMediator and BJMHandler. The launcher now builds everything on the base.proxy layer, and text fields have to work in that setup as well. That means they should be driven by the same main-thread message handling as the other mediators.

BJMTextFieldMediator currently extends BJMMediator and keeps a static BJMHandler, sTextFielHandler. InitHandler creates that handler as an anonymous subclass whose handleMessage casts msg.obj to EditText before switching on the message ID. The launcher activity now sets up BJMProxyMediator state: the current activity, the GL view, the frame layout and a main-thread BJMProxyHandler. That handler's base handleMessage calls InitHandler on any mediator passed as msg.obj. Since the text-field mediator sits outside that hierarchy, it cannot be reached this way, and it probably cannot see the shared activity and layout either.

The smallest fix is to rebase the class onto BJMProxyMediator and build sTextFielHandler as a BJMProxyHandler. I leave the override and the message IDs as they are. That override replaces the base behaviour entirely, so the EditText cast still assumes obj is an EditText or null. BJMProxyHandler binds to the main looper, so the handler no longer depends on which thread InitHandler runs on. I still need to check that any inherited fields or methods the class uses exist on BJMProxyMediator. A test should show that sTextFielHandler runs on the main looper and that SETTEXTFIELD messages are handled.